Across the account screens (seller change, phone update, profile edits, ID card, login, register), toast calls to AlertToast pass bare numbers such as 1, 3 and 4 to choose the toast style. Nobody reading the call can tell which number means success, error or info. That makes mistakes easy and reviews slow. The calls should name the intended style through TastyToast's own constants, and every toast should still look the same as it does now.

In the seller-change screen, AlertToast gets a trailing integer. A server 500 or other failure passes 3, a successful seller update passes 1, and the "手机号码为当前顾问，无需更改" early return passes 4. Its sibling screens use the same pattern. AlertToast probably hands this int straight to TastyToast, whose type constants are SUCCESS, ERROR, INFO and so on. Nothing in the call sites says that, and the numbers are only meaningful if you know the library's table. I'll use the library's own constants rather than inventing an enum or helper in BaseActivity. A wrapper would add a second mapping to keep in sync. The constants say the same thing with no new indirection. That holds only if AlertToast's parameter really is passed to TastyToast untouched, which I still need to confirm in BaseActivity.

The mapping I'm using is 1 to SUCCESS, 3 to ERROR and 4 to INFO. This is a readability change, so each converted call must resolve to the same int as before, and no toast should change colour or icon. A few calls pass 2 (for example in the seller-update branch, login and register). This pass doesn't touch them. The work means adding the TastyToast import to each screen and sweeping every AlertToast call site, including the string-resource overloads in onFailure handlers. A test or quick check should confirm each of these constants equals the literal it replaces.